The ad-load listener for the circle lottery view reaches into the view and the ad configuration through accessor names that do not say what they do, such as a "full screen showing" flag that really marks loading. It should use the same clear naming as the other lottery listeners so readers and callers are not misled.

In `onError`, the listener logs the code and message, then checks `CircleLotteryView.isFullScreenShowing` and, if it is false, sets it to true. The flag is set on a load error, so it means the load attempt has finished, not that something is showing full screen. In the success path, it checks `AdConfig.isPreloading()`. If that is false, it calls `CircleLotteryView.renderAds`. Otherwise, it hands the list to `AdConfig.cacheExpressAds`. The neighbouring listeners are moving to an `access*` and `set*` naming on `CircleLotteryView` and to `AdCodeIdUtils` for ad ids and caches, so this listener has to follow or it will not compile against the renamed view.

I keep the control flow as it is: the one-shot flag in `onError`, the early return, and the render-or-cache branch. Only the accessor names and the holder of the express-ad state change. I still need to confirm that the `AdCodeIdUtils` check really means "ads are already held for later" the way the preloading check did. If it does not, the inline comment about preloading would be stale and should be reworded. A test should check two things. First, repeated `onError` calls leave the loaded flag true. Second, a loaded list is rendered when the cache check is false and stored, not rendered, when it is true.